The group-moving code in the slot table writer still calls helpers whose names are unclear: a failure helper (RuntimeErrors) and an array-range copy helper (ArrayUtils) that take their arguments in an odd order. The rest of the codebase is moving to the project's shared error handler and to the Kotlin standard library's array and collection functions. This class should match that convention, so readers can follow the move logic and it links against the same helpers as its neighbours. Behaviour, including every failure message, should stay exactly as it is.

GroupMover checks its preconditions before moving a group. It refuses while writer.insertCount is non-zero, rejects a negative offset, fails when stepping through siblings goes past the parent's end, and fails if removeAnchors reports anchors removed after the move. Each of these goes through RuntimeErrors.fail. The one bulk copy of group records uses ArrayUtils.copyRange, which takes the destination offset, start and end first and the two arrays last. Neither name says clearly what it is, and the neighbouring classes are being moved onto the shared error helper and kotlin.collections.ArraysKt. I want this class on the same footing.

Swapping the failure calls to ErrorHandler.fail is mechanical. The message strings stay character for character. The copy needs more care. ArraysKt.copyInto in its static form takes the source, then the destination, then destination offset, start index and end index. So the three ints keep their relative order and simply move after the arrays. Source and destination are both groups5 here, so swapping those two cannot break anything. The ints could, though: the destination offset is groupIndexToAddress(groupSize) * 5, and the range runs from moveAddress to moveAddress + moveLen * 5. The copy overlaps within one array. copyInto is backed by System.arraycopy, which handles overlapping ranges, so the shifted records land intact. I'll add the ArraysKt import. Whether RuntimeErrors and ArrayUtils still have other callers needs a look before anyone deletes them.

A test should move a group forward past one or more siblings and check that the key, size, parent and data-anchor fields land in the right places. That pins the copy's argument order. It should also check that a negative offset, an offset past the sibling count, and a move during an insert each fail with the same messages as before.